On the add-report screen, several things misbehave. Tapping a photo or a video thumbnail does nothing the first time and only opens the preview or player on a second tap, and audio playback has the same problem. A single attached photo wrongly disables every input, even though only a lone video or audio should. "Select all" children adds one child twice. Returning from child selection clears the media but leaves the list and input buttons stale. Stopping audio leaves its animation running, and starting audio doesn't animate. Each of these should work on the first tap and match the intended rules.

Right now the item-click handler for the media list calls scanBigImage or scanVideo with the tapped view, and the comment says these helpers only attach a click listener to that view. So the first tap just installs the listener, and the preview or playback only happens on the next tap. The audio helper works the same way: it sets an OnClickListener on imgView and stops there. The fix that fits this structure is to call performClick on the view right after the listener is installed, so the current tap triggers it. I'd rather not rewrite the helpers to act directly. The listener-based shape is what they already use, and this keeps later taps behaving the same way.

In the audio listener itself, the stop branch calls MediaUtil stop but never stops frameAnimatio. The play branch starts playback but never starts the animation. So the running-state check drives off an animation that is never toggled. I'll stop the animation when stopping, and start it, after a null check, when playing. That way isRunning actually reflects playback.

canAddedPhoto treats any single item with a non-empty type as locking, which also catches a single photo. The condition should only match "video" or "audio". Using "video".equals(...) keeps it null-safe, as the TextUtils check was. For selectAllChild, the loop adds each student not already present. It then adds the student matching childId a second time and breaks. That gives a duplicate, and it also skips every student after the match. It also pulls childId from mDefaultChild, which could be null. The intended behaviour is simply "add all missing students", so I drop the childId logic entirely.

When returning from child selection, mMediaList is cleared but the adapter is never notified. The picture and camera buttons also stay in whatever state they were left in. I'll notify mMediaAdapter, guarded for null since it may not be built yet. Then I'll re-enable picture and camera and call canAddedPhoto so the input state is recomputed from the now-empty list. Whether video and audio buttons also need explicit re-enabling depends on the else branch of canAddedPhoto, which still needs a look.

Tests should check several things. A single tap on a photo, video, or audio item opens it immediately. A single photo no longer disables inputs, while a single video or audio does. selectAllChild produces each student exactly once, including those after the previously selected one. After returning from child selection the media list is empty on screen and the picture and camera buttons are enabled. Tapping audio twice starts and then stops both the sound and the animation.